The Think and DeepSearch toggles in the input bar are drawn with a plain Material3 button: a stock icon and label in the style's colours. Every other labelled button in the app is drawn differently. The toggles should look, size and behave like the app's own labelled button so the input bar is consistent.

Today ModeToggleButton builds a Material3 Button. It passes only the style's containerColor and contentColor, then draws the icon with painterResource and the label with Text. That skips the app's sizing, padding, border and text styling. The app's labelled button now sits on MixpanelLogger as buttonContent (j_2 becomes a typealias for MixpanelLogger). The sheet content already calls it with modifier, text, colors, config, icon, a String detail, style, enabled, onClick, composer, changed and defaults. ParameterizedCallback's classId 0 path restarts it with an IconResource, so it takes our icon directly. I'll delegate to it rather than patch the Material3 call by hand.

I pass modifier, label, style and icon, and leave config, the String detail and decoration null with enabled false. That leaves the defaults mask to supply the omitted slots. The mask value 0xE8 needs care. Its bits must cover config, the String detail, decoration and enabled so the nulls take defaults. The icon bit must stay clear. The mask also needs a look because other callers use different masks. A test should check that the toggle renders its icon and label, uses the default medium size, and still fires onClick.